The widget providers each hard-code the same intent action strings: the ones asking the broadcast receiver to start, stop or restart the service, and the ones for a widget refresh or toggling a widget off. Every copy is a full package-qualified literal. A single typo, or a later rename of the package prefix, would quietly break a click handler or a service request, and the compiler would not notice. The action names should be defined once and shared by every provider and the code that receives them. Behaviour must stay exactly the same.

This widget provider sends broadcasts with five action strings, each spelled out in full with the "ru.fenbevex.limem_free." prefix. onDisabled sends STOP_SERVICE to Broadcast. The update path sends START_SERVICE when LiMemService.runing is false and LiMemService.display is true, and it builds a RESTART_SERVICE intent for the interval change. The loading state rebroadcasts WIDGET_UPDATE to itself. The pending intents on R.id.widget, R.id.button and R.id.widget2 carry WIDGET_UPDATE or WIDGET_DISABLE. onReceive then compares the incoming action against the same WIDGET_UPDATE and WIDGET_DISABLE literals using equalsIgnoreCase. Widget, WidgetSmall and WidgetBig repeat the same literals in the same places.

The sender and the receiver only agree because the same characters are typed in both places. Nothing checks that, and the prefix is baked into every copy. The class already implements Const, so a shared interface for these names is already in use. The natural move is to reference STOP_SERVICE, START_SERVICE, RESTART_SERVICE, ACTION_WIDGET_UPDATE and ACTION_WIDGET_DISABLE from it, unqualified, the way the other members of Const are reached. I still need to check whether Const already declares them. If it does not, I add them there with values identical to the current literals.

I considered a private static final field in each provider. That would tidy this one class, but it would leave four providers, Broadcast and possibly the service each with their own copy. A per-class constant also doesn't help the service actions, because those are consumed in a different class. Putting the names in Const means one definition that every widget class inherits. I also considered deriving the prefix from context.getPackageName() at runtime. I rejected that because it would stop matching whatever filters are declared statically, and it would change the string whenever the application id differs from the literal prefix.

The values must not change at all, including case. equalsIgnoreCase would hide a case slip in onReceive. But Android matches intent filters case-sensitively, so a different case would still silently stop delivery. The receiving side of each action probably still uses literals in the manifest's intent filters and possibly in Broadcast or LiMemService. Those need a look. Java code there should switch to the constants too. Manifest XML cannot reference a Java constant, so the literal in the manifest has to stay and must equal the constant's value.

Two behaviours need care. The null handling in onReceive stays correct, because a non-null constant is still the receiver of equalsIgnoreCase, just as the literal was, so a null action simply fails the match. The pending intents are keyed by appWidgetId as the request code and told apart by action. That only keeps working if WIDGET_UPDATE and WIDGET_DISABLE remain distinct strings. Otherwise the R.id.button intent would overwrite the R.id.widget one for the same id. The same update goes into Widget, WidgetSmall and WidgetBig so that no provider keeps a stray literal, and I'll search the project for any remaining "ru.fenbevex.limem_free." occurrences outside the manifest.

A test should pin each constant to its exact current string, so that an accidental edit fails loudly. It should also confirm that the two widget actions differ from each other. A receiver-level test should deliver an intent carrying each widget action and check that it reaches the matching branch of onReceive: a refresh of all ids for this provider, and the LiMemApp.setOff toggle for the given id. That guards against the constants and the manifest drifting apart.